Patrol records started from the public patrol screen are always sent to the server with a task id of 0, meaning self-initiated patrol. A patrol screen opened for an assigned task has no way to attach its record to that task, so task-linked patrols cannot be recorded correctly.

In PatrolPublicActivity, patrolStart builds a TaskLocationParam from the session id and a literal 0, then enqueues userBiz.patrolStart. Because that 0 is inline, a variant of this screen serving a specific task can only change the task id by copying the whole request and its callback. I'd rather pull the id into a small overridable method, patrolTaskId(), documented as the task the patrol record belongs to, returning 0 for self-initiated patrol. This base activity keeps sending exactly what it sends today, and a subclass only overrides one method. Passing the id in as an intent extra is the other route, but a hook keeps the base class free of task state.

The return type is long. I still need to confirm that TaskLocationParam's second argument accepts a long. Any task-specific subclass should override patrolTaskId() with its real id. A test should pin that the default screen still sends 0 and that an overriding subclass's id reaches the request.